World reward events behave wrongly. A level-completion event reports itself as a boss-beaten event and not as a level completion, so rewards tied to levels fire at the wrong time. Also, two equal event instances can give different hash codes, which breaks their use in sets and maps.

LevelCompletedWorldRewardEvent returns true from onBossBeaten and false from onLevelCompleted. That is the reverse of what its name says, and probably a copy-paste from BossBeatenWorldRewardEvent. I swap the two return values so the level-completed event answers true only for level completion. Callers that branch on these flags will then route rewards correctly. The boss event's flags should stay true for boss and false for level, and that still needs a check.

Both classes override hashCode to call super.hashCode(), which is Object's identity hash. Their equals probably compares by class, since they carry no state. If so, two instances are equal but can hash differently, which breaks the hashCode contract. Returning getClass().hashCode() gives every instance of a class the same hash and matches a class-based equals. Tests should check each event's onBossBeaten and onLevelCompleted, and that two separate instances are equal, have the same hashCode, and collapse to one entry in a HashSet.